On the heart-rate monitor screen, pressing cancel during a scan does not fully stop it. A delayed scan restart still fires afterwards and scanning resumes by itself. Leaving the screen can also leave a pending connect-failure step and an open progress dialog behind. Cancel should stop scanning for good, and closing the screen should leave no stray callbacks or dialogs acting on a destroyed activity.

In the scan branch, the activity posts an anonymous Runnable on mStartScan via postDelayed. That runnable calls binder.scanLeDevice(true). The cancel branch calls binder.scanLeDevice(false) and removes mScanRunnable from mLeida. It never removes the restart runnable, which it cannot do because it holds no reference to it. So a cancel that lands inside the delay window is undone when the restart fires. I'll keep the restart runnable in a new field, mRescanRunnable, assigned inline where it is posted. Cancel then removes it from mStartScan alongside the existing mScanRunnable removal. I prefer this to clearing the view's whole message queue because it touches only what cancel owns. removeCallbacks with a null reference, before any scan has happened, is harmless.

onDestroy currently only unbinds and handles the service. I'll have it call StopFailConnect() first, which probably cancels the pending connect-timeout runnable (runnableRef). That needs a check to confirm it tolerates nothing pending. I'll also dismiss progressDialog if it is showing, to avoid leaking its window. A test should cancel mid-delay and confirm scanning stays off. It should also destroy the activity while connecting and confirm no dialog or fail callback survives.